The checkout presenter factory is typed against unclear interface names: it implements yq0.e_2, holds yq0.j_2 providers, and its static newInstance takes lv0.a_2 for the presenter source and the submit button builder. The sibling factories that are moving to standard types in the same effort include the checkout info factory, the module list builder factory and the cart screen factory. Until this one matches them it cannot be wired as a normal Dagger factory. I want it expressed in Dagger's factory and provider types and javax.inject.Provider, with no change in what it builds or how dependencies are resolved.

Today CheckoutPresenterFactory implements yq0.e_2<CheckoutPresenter> and keeps fifteen fields of type yq0.j_2<...>, covering storeProvider through deliveryProvider. Its private constructor and its static create take those same fifteen parameters in the same order. The static newInstance takes mostly resolved values, but two parameters, presenterSource and buttonBuilder, arrive as lv0.a_2<...>. Those two stay lazy, and the presenter pulls from them itself. I can't tell from the names what yq0.e_2, yq0.j_2 or lv0.a_2 are. Their positions match Dagger's Factory, its internal Provider and javax.inject.Provider.

The other generated factories in this area are being moved onto the standard types. CheckoutInfoFactory and ModuleListBuilderFactory now implement dagger.internal.Factory and hold dagger.internal.Provider fields. ModuleListBuilderFactory.newInstance takes a javax.inject.Provider for the button builder, and CartScreenFactory_Factory imports javax.inject.Provider and dagger.internal.Factory. If this factory stays on the unclear types, a component that builds it next to the converted ones would probably hit type mismatches where providers are handed over. Leaving it also keeps two parallel vocabularies in the codebase.

The fix is purely a type swap. The class implements dagger.internal.Factory<CheckoutPresenter>. Every field and every constructor and create parameter becomes dagger.internal.Provider<...>, with the same generic argument, name and order as before. In newInstance, presenterSource and buttonBuilder become javax.inject.Provider<...>, and every other parameter keeps its resolved type. I'm deliberately not switching the fields to javax.inject.Provider. I'm also not resolving presenterSource and buttonBuilder eagerly, though the neighbouring resolved parameters might suggest it. The other converted factories keep the same split between Dagger's internal provider for stored bindings and javax.inject.Provider for what the constructed object receives. Staying with that split keeps the laziness of those two dependencies exactly where it was.

There are edge cases to watch. I spell the types fully qualified rather than importing them, matching the sibling factories that also write the qualified name inline. That avoids any clash between the two classes named Provider. The get method body isn't part of this edit. It probably passes presenterProvider and buttonBuilderProvider straight into newInstance. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, as it is in current Dagger. I still need to look at get and confirm it doesn't rely on a method that only the old type offered. The nested generic Storage<UserDataBO> needs no special handling beyond keeping its type argument.

Other code has to move with this. CheckoutPresenter's constructor should take javax.inject.Provider for the same two parameters, or newInstance won't compile. I still need to check whether that constructor already does. Any component or module code that calls CheckoutPresenterFactory.create must now supply dagger.internal.Provider instances, and those call sites need a look. Any remaining references to yq0 or lv0 elsewhere should be tracked down as part of the same effort.

A test should build the factory through create with simple provider stubs for all fifteen dependencies. It should check that each get call returns a new CheckoutPresenter. It should also check that the presenter source and button builder providers are handed through unresolved, each call reaching their get only when the presenter asks for a value. A second test can call newInstance directly with javax.inject.Provider lambdas, to pin the public signature that tests and hand-written wiring depend on.